Two gaps in holiday scheduling need covering. If a user sets only a start, choosing today, and never touches the end, saving should still give a sensible holiday: one that ends a day and an hour after its start. This should be checked all the way through to what the demo thermostat receives.

The older stepped time picker should also keep its title right. After a change to hour 11 at minute step 2, with 10-minute steps, it should read "11:20". This must hold even when its internal minute spinner cannot be reached. Otherwise users see a wrong time or the picker crashes.

The holiday test already walks one full path. It picks a start and an end, saves with action_done, and waits until the simulator holds a holiday. It checks startTimeT, endTimeT and the last setpoint. Then it dismisses the "scheduled" confirmation, checks the displayed times and dates, and switches the holiday off again. All of that is written inline in one method, using Demo.waitFor lambdas wrapped in try/catch. The separate start-today test only checks the picker bounds and that the from time snaps to the current hour. It never saves, so it never checks the end the app works out when the user leaves it alone.

I want that default pinned down. After the start-today flow I'll press done and wait for the simulated holiday. Then I'll build the expected end from the stored startTimeT: add one hour and one day on a Calendar, and compare in seconds with endTimeT. I use Calendar.DATE rather than adding a fixed 24 hours on purpose. That way the expectation stays a calendar day even across a daylight-saving shift, which is probably how the fragment computes it too. I still need to look at the fragment's default-end logic before relying on that.

Saving a holiday means the test must also tidy up the same way the first test does. It has to wait for the confirmation dialog behind the request's progress dialog, press its neutral button, wait for the shown holiday, and then switch holiday mode off and confirm. Copying those blocks again would be noisy, so I'll pull three private static helpers out of the existing test. waitForSimulatedHoliday(boolean held) compares (simulatedHoliday() != null) with the wanted state, so one loop covers both directions and keeps swallowing exceptions while the simulator is mid-update. confirmScheduled(main) and endHoliday(main) carry the dialog handling and the final assertFalse on the checkable. The first test then calls these helpers. Its assertions stay the same.

The second gap is RangeTimePickerDialog. On older platforms it shows minute steps through the dialog's TimePicker spinner. onTimeChanged gets a minute value that is an index into the steps, not real minutes. The title should be hour plus index times interval. If the title code reaches into the internal minute spinner, or into the view passed in, it fails when that is missing. So the test passes null as the view. I'll build a plain Activity with Robolectric, make the dialog at 10:30 in 24-hour mode with a 10-minute step, and show it. Calling onTimeChanged(null, 11, 2) must then give the title "11:20" through the shadow. The dialog itself probably needs its title path changed to work from the index and interval alone; I still need to look at that.

Edge cases come next. The expected end depends on the start being read back from the simulator rather than from the clock at assertion time. That avoids a flake when the hour rolls over between picking and asserting. The renamed start-today test now throws Exception, because it reads JSON fields. endHoliday still waits on both the simulator and the shown state, so state does not leak into the @After teardown.

Taken together, the tests should pin down the default end, rebuilt from the stored start as one hour and one day later, and the stepped title computed without touching the spinner. Other test files are changing at the same time, but nothing in them depends on this one.